When I tap the add-layer button in the editor, I'm sent to the pack selection screen, and an ad may play first. That is the wrong place to go. Adding a layer should open the cropping screen so I can prepare an image. The result should come back to the editor I'm already working in, and the selected category should be kept.

Right now the btnAddLayer click handler in EditorActivity hides all pickers and builds an Intent for PackSelectActivity. If the launching intent carries "selected_cat_id", it copies that over. Then it calls startActivityWithAd. That route takes the user off to pick a pack rather than add an image layer. It also fires an ad, and it gives the editor no way to get the result back. I want the handler to target CroppingActivity and start it through the existing activityResultLauncher. The cropped image then comes back to the editor, and the ad path is skipped for this action. The category extra is still forwarded as it is today.

I still need to check a few things. CroppingActivity has to be importable and declared in the manifest. The callback on activityResultLauncher has to handle this result, presumably by adding the cropped image as a new layer. A cancelled crop should leave the editor's layers unchanged.

The same work also touches the emoji picker. Its search field and search icon had empty handlers, so searching did nothing. They now get real listeners, EditorActionListener and ActionClickListener, which call updateEmojis with search results from emojiUtils. For that, emojiUtils must be a public @JvmField so the Java listener can read it.

Tests should cover three things. Tapping add-layer launches CroppingActivity with the category extra and shows no ad. A returned crop reaches the result callback. Submitting an emoji search updates the grid.